Several Robolectric test classes, ShotSmallVideoVCTest among them, force the plain android.app.Application instead of the app's own application class. That means the tests don't run against the app's real startup path. They should use the application declared by the project, like production does.

Right now ShotSmallVideoVCTest, like ChildrenActivityTest, VedioActivityTest and SchoolBusActivityTest, has @Config(application = Application.class). That tells Robolectric to build a bare Application for each test and skip whatever application class the manifest declares. Any setup the real application does is missing, so the tests drift away from how the activities behave on a device. Removing the override makes Robolectric fall back to the manifest's application. I'd rather do that than point @Config at the concrete app class, because it stays right if the manifest changes.

The Config and Application imports become unused and go too. The risk is that the real application's onCreate probably touches services or state that Robolectric can't handle, which could break these tests at startup. That's worth a look. To confirm the change, the existing camera, looper and activity assertions should still pass with the real application in place.